The shooting button has two problems. It can measure itself far larger than the space it is given instead of staying a square that fits. And when recording hits the maximum duration, it stops on its own without telling whoever listens for its clicks, so the screen never learns the capture ended. It also needs to build against the project's renamed dp-to-px helper.

In `onMeasure` the view takes `Math.min(widthMeasureSpec, heightMeasureSpec)` of the raw specs and passes that to `setMeasuredDimension`. A measure spec packs the mode into its high bits, so comparing raw specs compares modes and sizes together. The result is a huge or meaningless length rather than the smaller available side. I'll take the minimum of `MeasureSpec.getSize` of each spec, which keeps the forced square inside the parent. An UNSPECIFIED dimension may report a size of zero, so that case is worth a check in the layouts that use this view. A test should pin that width and height come out equal and no larger than the smaller offered side.

When `progressTicker` runs past the maximum time it calls `finishShooting()` directly. That bypasses the click path, so any `OnClickListener` the host set is never notified of the auto-stop. Calling `performClick()` instead routes the timeout through the same path as a user tap. I need to confirm that the view's own click handling is what calls `finishShooting()` in the shooting state, or the view would stop ending capture on timeout. `progress++` still runs afterwards; I should check that does not upset a later restart. Separately, the dp-to-px helper is now `DensityUtils`, so the import and both inset calls switch to it.